Across the entry processors and builders, calls to the message handler give severity as bare byte literals: 0, 1, 2 and 3. Nobody can tell from a call site whether a message is fatal, an error, a warning or a note, and a mistyped number goes unnoticed. Each call site should state its severity by name. Which severity each message is reported at must not change.

In PrimaryAccessionSetter, throwMessage gets severity as a cast literal. A bad accession count and a disagreement between an existing accession and the new one are reported with (byte) 1. An accession that is already set to the same value uses (byte) 2. An IllegalIDException uses (byte) 0. The other setters follow the same pattern. TranslationSetter's header dispatch makes the mapping clear: FATAL_HEADER goes to 0, ERROR_HEADER to 1, WARNING_HEADER to 2, and everything else to 3. So the numbers mean fatal, error, warning and note, but nothing at the call site says so.

I'll replace each literal with the named status constant on MessageHandler: FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS. I still need to confirm that those constants exist and are bytes with exactly the values 0 to 3. If any value differed, a message would quietly change severity, which this work must not do. I'll keep this to a mechanical substitution and leave the messages and control flow alone: result++, numUpdate, status = false and the reset of result to 0 in the catch all stay as they are. The same substitution goes into TranslationSetter, ContigEntryVersionSetter, ReferenceBuilderFactory and the other classes that make these calls. A test for the bad-count path, the mismatch path and the duplicate path should check that each still reports the same severity code as before.